The ScrollNoticePresenter in the news package no longer compiles against the reorganised shared libraries. The MVP base presenter, the notification request class and the presenter callback contract have all moved or been renamed. Failures now come in through a differently named method. The presenter needs to build again and keep its current behaviour: show loading, fetch the scrolling notices, and show the message to the view on failure.

Today this presenter imports BasePresenter from the common library's mvp.base.presenter package. It holds a request object typed as com.albeza.albeza_v2.model.notification.ScrollNoticePresenter. Inside done() it shows loading, builds that request with the view, and calls loadScrollNotices with an anonymous PresenterCallbacks.CountCallback. The callback's failure override is onError(tag, message), and it calls view.showError. All three references are stale. BasePresenter now lives under mvp.annotation. The notification request class sits directly under com.albeza.albeza_v2.notification, with no model segment. The callback interfaces now declare onFailure rather than onError, which matches the sibling presenters being migrated alongside this one.

The fix is mechanical. I update the import, update the fully qualified type in both the field and the constructor call, and rename the override. I keep the fully qualified name rather than adding an import, because the request class shares its simple name with this presenter. The failure path keeps its body as it is and still only calls showError. Whether the failure path also needs hideLoading, as its siblings have, is worth a separate look, but I leave that alone here. A compile check, plus a test that a failure reaches view.showError with the same message, pins this down.